The room controller view, along with several other callers, no longer builds because it relies on helper APIs whose names and locations have changed. These include the keyboard-height lookup, the navigation-bar check, the toolbar panel controls, and the BasePopupWindow import. Callers need updating so the app compiles, while game windows still get the keyboard height and behave as before.

When a game window or transparent game web page is opened in BigrRoomControllerView.onDataChanged, it calls GameUtils.showGameWindow with the activity's decor view, the payload, true, and KeyboardHeightProvider.obtain(context). KeyboardHeightProvider now probably offers getKeyboardHeight(context) for this value rather than obtain, so both branches must call the new name. I change only that argument. The decor view, the payload and the true flag stay as they are, so the two branches remain identical. I will still check that getKeyboardHeight returns the type showGameWindow expects for its last parameter, since GameUtils may have changed alongside it.

The same API move affects other callers, and they should be fixed together so the build goes green. MobileHybridManager uses hasNavigationBar in place of isNavigationBarShowing. ConversationActivity uses isExpressionPanelShowing and toggleExpressionPanel in place of isPanelShowing and hidePanel. Toggling is only called once the panel is known to be showing, so it should still close it. A popup file takes BasePopupWindow from the framework widget package. For testing, opening a game window while the keyboard is up should still place the window using the keyboard height.